When an MP3 lesson download fails on the favourites screen, the ring progress popup stays on screen and keeps covering the content. Nothing hides it, and later progress messages can still redraw it. Progress updates can also land out of order, so the ring may jump backwards. Separately, when a user taps delete on a stored file and then grants storage permission, the app starts a download instead of the delete they asked for. A failed download should clear the popup, progress should move forward in order, and a permission grant should finish the action that requested it.

Today onFailure in FavouriteLearningActivity is empty. is_download stays true and rlPopupDownMp3 stays visible after a failure. The only way out is onSuccess, which never comes. I'll make onFailure do what the field comment says onSuccess does. It sets is_download to false, so mHandlerDow ignores any straggling messages, and it sets the popup to GONE. I'll widen the comment on is_download to say the flag covers onStart until onSuccess or onFailure. onUpdate currently starts a new Thread for every percentage. That thread calls setProgress on the view and writes progressdow. Nothing orders these threads, so an update of 40 can land after 60, and the view is touched off the main thread. Posting through runOnUiThread runs them in order on the main thread. I prefer that to synchronising the field, because the view write also needs the UI thread.

Request code 99 is shared by CallDownload and DeleteFileMp3Local, but a grant always retries CallDownload(learning_local). imageView_adapter.isSelected() already marks a stored file, so I'll branch on it. A selected icon resumes DeleteFileMp3Local, and otherwise the grant resumes the download. This file already guards against empty grantResults. HistoryLearningActivity has the same three problems and lacks that length check, so it gets the same treatment plus the guard.

Tests should pin down a few things. A failure after onStart hides the popup. A progress message arriving after the failure doesn't redraw the ring. A grant while the icon is selected deletes the file rather than downloading it. A cancelled download probably belongs with DownloadTask's own cleanup, such as releasing its wake lock. That still needs a look there, separate from these activities.